Filters that wrap another filter, such as the median and clamp filters, keep their upstream filter in a field named `source`. We want that upstream link to be held under one consistent name across the filter classes, so every filter reads its input the same way and the chain is easier to follow and maintain.

Right now MedianFilter's constructor takes an ImageFilter called source and stores it in `this.source`. getValues then reads a region from it with a one-cell border on every side, so the stride is width + 2 and the height is height + 2. ClampFilter does the same thing. I want the upstream filter stored as `parent` and read through `this.parent.getValues`. I'm keeping the constructor parameter name and signature as they are, so callers don't change. The bordered read and the borrowed result buffer stay exactly the same. The only difference is which field holds the reference.

Where `parent` is declared is still an open question. It is probably on ImageFilter or added to each subclass, and I need to check that. Any other filter that still writes to or reads from `source` has to move in the same step. Otherwise a constructor could set one field while getValues reads the other, which would null out the chain. A test should build a small chain, for example a ClampFilter or MedianFilter over a known grid. It should check that the output matches what it was before the rename, and that the upstream filter is asked for the bordered region at originX - 1, originY - 1.